The RecyclerView adapters expose public static helpers such as ForecastAdapter.getListener(adapter) whose only use is reading the adapter's own fields from inner classes. This clutters the public API and makes click-handling code hard to read. Inner code should read those fields directly, and the stray static accessors should be gone.

In ForecastAdapter, the actionButton click handler and the inner click class both call getListener(ForecastAdapter.this) twice to null-check and then invoke the listener. getListener is a public static method that just returns adapter.listener. The anonymous OnClickListener and the inner class already have access to the enclosing instance's fields, so the helper adds nothing. I'll replace those calls with plain reads of listener and delete getListener. I'll keep setListener as it is.

Behaviour stays the same. The null check still guards onItemAction and onItemClick, and position still comes from the same place as before. The same pattern appears in ImageStripAdapter, WeatherUiAdapter, StringListAdapter, LiveWeatherAdapter, DayOptionAdapter and IndexSettingAdapter, so those get the same treatment. Where the getItems helper returned a raw List, reading the typed field also drops the casts. Before deleting the static methods I still need to search the project for any outside callers. A test should confirm that clicks reach a set listener and are ignored without one.